The message bus's error handling sets EHTTPException error codes with bare literals: 1 means the device is offline and 2 means a bad message. A reader has to guess what those numbers mean. The codes should be named in one place so the bus and any code reading ErrorCode agree on their meaning. The values and behaviour must stay the same.

In OnescanMessageBus's exception handling there are two branches that build an EHTTPException. The "not online" branch calls setErrorCode(1). The "bad message" branch calls setErrorCode(2). Both copy ehttp.ErrorCode into errorCode. Nothing in the code explains these numbers except the nearby comments, and anything downstream that reads errorCode has to hard-code the same values. I want named constants on EHTTPException itself, such as HTTPErrorIsOffline and HTTPBadMessage. That puts the meaning next to the type that carries the code, instead of defining private constants in the bus where other readers can't use them.

The constants must keep the values 1 and 2 so that anything already comparing against those numbers still works. EHTTPException has to gain the constants. I also still need to check whether other callers use the raw numbers. The plugin's activity-result handling gets the same cleanup in this pass, swapping its raw result codes for named ones. A test should check that the offline path and the bad-message path still produce errorCode 1 and 2 respectively.